The device setup the tests rely on lives inside the test helper AppRunner. It grants permissions, sets the android id and registers a default ringtone. Other code that needs a prepared device has to reach into a test helper to get it. That setup should live with the host-side launching code, and AlarmTest and AppRunner should use it from there.

Today AppRunner.prepareDevice takes the application from RuntimeEnvironment. It grants RECORD_AUDIO, MANAGE_OWN_CALLS and READ_PHONE_NUMBERS, writes the given id into Settings.Secure.ANDROID_ID, and registers 30000 ms of media info for the default ringtone URI with ShadowMediaPlayer. AlarmTest calls it directly before ringing a call, and AppRunner.launch calls it internally. I'm moving this setup to Launcher in the host package so AppRunner no longer owns device preparation. I'm not adding a forwarding method in AppRunner, because that would leave two entry points for the same thing.

After the move, AppRunner drops the imports it no longer uses: Manifest, RingtoneManager, Settings, RuntimeEnvironment, ShadowMediaPlayer and DataSource. It imports host.Launcher instead. AlarmTest also imports host.Launcher and calls Launcher.prepareDevice(AppRunner.DEVICE). Launcher's version probably needs to keep the same behaviour and still return the Application, since launch uses that return value for the bindService wiring. The existing alarm tests and launch-based tests should still pass unchanged. That shows permissions, the android id and ringtone playback behave as before.